Several console-side paths of /ks have no test coverage, and fixes being made elsewhere in the plugin need them pinned down. Three cases matter. /ks list for a named player with an explicit size should show only Knapsacks of that size. /ks port for a Knapsack on another player's back should bring the requester next to that player and warn the holder. /ks recover should honour Config.KnapsackRecovery.MinAge, refusing too-young drops and recovering older ones. Without tests these can regress unnoticed.

The console command tests already exercise the usual paths: listing, porting to a stashed chest, and recovering a dropped sack. Each test builds state step by step with run, config, takeFromChest and the assertHas/assertLacks helpers. I want to add to the end of the existing methods and reuse the state they leave, not write new fixtures. That state includes Bob's Knapsacks 1 and 2 in recovery, the chest at 2 64 0 in port, and Alex's size-9 sack in list. It is probably worth checking once more that each earlier step leaves things as I assume.

For list, "Alex: /ks list Alex 18" should print the header "ALEX'S KNAPSACKS: (size: 18)". It must not print the size-9 row " : 001  09", so the size filter has to hold when a player name is also given. For port, Alex takes sack 1 out of the chest, and the two players are moved far apart to 10 64 10 and 30 64 30. Then "ks port Bob 1" should tell Alex that Bob is looking for a Knapsack that is not his, and leave Bob within 2 blocks of Alex's location. The 2-block tolerance matches the existing chest check.

For recovery, I set MinAge to 5, kill and respawn Bob, and use ks dropdays to push the drop times back by 2 and 6 days. Sack 1 must then be refused with the "wait atleast: 5 days" message, and sack 2 must be recovered. I keep both ages clearly on either side of the limit, because the exact boundary day is a separate question I don't want this test to fix.